The app has two grid spacing decorations that take their arguments in different orders. Screens using the older one, including the material picker dialog, space their 4-column grid differently from screens already on GridSpaceItemDecoration2. We want every grid on a single decoration so gaps look consistent and the older class can go. The material tag adapter's item list and selection callback are also moving to property-style access, so this dialog has to keep compiling and keep updating the amount text as it does now.

Right now the dialog decorates its RecyclerView with the older GridSpaceItemDecoration, passing the context, 13 and 4. The 4 matches the span count of the GridLayoutManager created right after, and 13 is the gap. GridSpaceItemDecoration2 takes the span count first, followed by two spacing values, probably horizontal then vertical. So I pass 4, 13, 13: the same column count as the layout manager and the same 13 gap on both axes. The risk is argument order. If the values end up in the old order, the decoration gets 13 columns, or a gap of 4 instead of 13, and nothing fails at compile time. The span count passed to the decoration has to match the GridLayoutManager's span count, or the gaps won't line up with the columns.

MaterialTagAdapter now exposes its selection listener and item list as properties instead of setter methods, so the dialog has to use them that way. I assign the lambda to onItemSelectListener, and in setData I assign the list to items. The callback body stays as it is. It logs the spec name and sets mTvAmount to the spec name when the item is selected, or to "0" when it is not. setData still records the first selected specificationId in originSelectSpecId and fills tv_amount the same way. Other callers, such as the recommend-goods screen and the image picker view, need the same kind of update.

To verify, the material grid should show four columns with 13-unit gaps on both axes. Tapping a tag should still update the amount text, and setData should still populate the grid and set originSelectSpecId.